In our Robolectric suite, a test sometimes leaves every click in the next test doing nothing. This happens when the earlier test ends right after a button press, before ButterKnife re-enables clicks. Each test started through the shared start helper should begin with working clicks, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a posted runnable turns it back on. Our start(Doctor) helper already gets the Application and puts analytics into dry run. It does nothing about that flag, though. If a test clicks and then stops before the looper runs the re-enable post, the flag stays false across tests in the same JVM. After that, every ButterKnife-bound click in the next test is quietly ignored. This probably matters more now that tests like the reworked signature test in ScriptJobTest click several times in a row.

I could try to drain the looper at teardown in every test, but that is scattered and easy to forget. Resetting the flag in start() puts the fix at the single entry point every test goes through. The field is package-private inside the library, so I set it through Robolectric's ReflectionHelpers.setStaticField. A comment explains why. A test should pin down that a test starting after an interrupted click can still click.